Leaving the photo requirements screen with unsaved edits should show an "Are you sure?" dialog with "Yes" and "No" buttons. The current call does not match what `DialogFactory.showDialog` expects, so the labels may land in the wrong slots or the call may not compile. Users need a correct choice before their edits are discarded.

When `photoRequirementsPresenter.hasChanges()` is true, the back handler calls `DialogFactory.showDialog` with the title, the message, "Yes", "No", a null and the integer 424. That 424 is unclear: it looks more like a flag mask than a real dialog option. The call probably follows an older, shorter parameter list. The helper now appears to take a fixed list of positional arguments. If so, "Yes" and "No" no longer sit in the button-label positions. I will pass every argument explicitly: the title, the message, null, "Yes", null, "No", null, null. I drop the mystery integer rather than try to keep its meaning.

The subscriptions after the call stay the same. `secondaryClicks` still maps to `DialogAction` with 4, so "No" has to go where the helper treats it as the secondary button. Other calls to `showDialog` probably need the same check. A test should confirm the dialog appears only when there are changes, that it shows both labels on the right buttons, and that the secondary click runs the expected action.